In the sell listing form, the rent deposit and rent unit price fields do not restore the earlier value when an edit is rejected. The CharSequence handed to beforeTextChanged is the field's live Editable, not a copy. Rejected input should revert to exactly what was there before, so users never see invalid amounts.

Both rentDepositWatcher and rentUnitPriceWatcher save previousText in beforeTextChanged. The onTextChanged bodies are not in the part I'm changing, but the field name suggests they read previousText to roll back a bad edit. The catch is that the s passed to beforeTextChanged is normally the EditText's Editable, which is the same mutable object that is about to be changed. Keeping a reference to it means previousText changes along with the edit. By the time onTextChanged runs, the "previous" value already holds the new text, so any rollback does nothing.

The smallest fix is to save an immutable copy with s?.toString(). That keeps null handling and the CharSequence? type as they are, so nothing that reads previousText has to change. I'll also check other watchers in the project that keep s the same way. A test should type an invalid value into each field and check that the text goes back to the value it had before.